In RentMeActivity, the comment above the rent/set request says the chooser values only gate submission and are never sent. That misleads anyone changing how the rent form is posted. The comment should describe accurately how those values reach the form body.

The code builds a UserInfoRequest with the activity itself (this), the two listeners, userId, and the four typed fields constellation, schedule, cipher and extendInfo. The chooser values are not passed as arguments. The current comment reads that as "not passed to it at all". But because the request receives the activity, it can probably pull the chooser values from it when it writes the form body. I still need to check UserInfoRequest to confirm where it reads them. If it does, the comment is simply wrong, and a reader might try to "fix" a bug that does not exist.

I am only rewording the comment, not changing the constructor to take the chooser values. Changing the constructor would touch UserInfoRequest and its other callers for no change in behaviour. Nothing runs differently. A test worth keeping would post the rent form and check that the chooser values appear in the request the server receives.